The banner pager adapter no longer fits the project's shared base classes and event bus. The pager base now expects pages to be built through its page-building hook, and navigation events are posted through RxBus instead of the old EventBus. Screens that hold no ViewPager reference yet should also be able to construct the adapter. The goal is for tapping a banner with a URL to keep opening the in-app web view, and for the adapter to build again against the updated app code.

Right now BannerPagerAdapter takes a non-null ViewPager and builds its ImageViews by overriding instantiateItem(view, container, position). That method reuses a passed view or creates a new one. A banner click with a non-empty url puts the url in a Bundle and posts a StartBrotherEvent wrapping WebViewFragment through EventBus.getDefault(). Other classes in this migration, such as CarBrandFragment, NewsFragment and NewsDetailAdapter, are moving from com.zalnevex.app.base.EventBus to RxBus. So this adapter should follow that pattern rather than keep its own route through the old bus. I switch the import and post with RxBus.getInstance().post(...), leaving the event payload as it is.

The pager base probably now declares instantiatePage as its page hook, so I rename the override and keep the body the same. The reuse contract in the KDoc still holds: every property and the click listener get set again on each call. I relax the constructor parameter to ViewPager? to match how callers now pass it. BasePagerAdapter still needs a check that it accepts null. I also want to confirm that whatever subscribes to StartBrotherEvent listens on RxBus, or the click will go nowhere. A test should pin down that a click on a banner with a URL posts exactly one StartBrotherEvent on RxBus, and that a null or empty url posts nothing.